The store pager's basket icon and its club shortcut should switch the main bottom menu the same way the other screens do. Right now each fragment passes a different resource id (nav_basket, menu_club, basketFragment and others) to the main activity's menu selector. These ids are inconsistent across screens and may not match any menu item, so a tap can fail to open the intended tab.

In StorePagerFragment the imageBuy click casts activity to MainActivity and calls changeMenuSelectedItem with R.id.nav_basket.toLong(). When HAVE_CLUB leads to the extra layout being wired, the layoutExtra click does the same with R.id.nav_club.toLong(). Sibling fragments use other ids for what should be the same tab. StoreFragment uses menu_club and menuBucket. ProductFragment uses basketFragment and activeOrderFragment. The root cause is that the menu key is a raw resource id picked per screen, not one shared identifier. I'll route both clicks through the shared item constants, ITEM_SHOP_CARD for the basket and ITEM_CLUB for the club, so every fragment names a tab the same way. I won't keep picking "the right" R.id here, because that fixes one screen and leaves the others drifting.

The common constants are reached through the ConstantsKt holder, so the existing CLUB_TEXT and HAVE_CLUB imports move under it alongside the two new item imports. I should check that the R import is still needed elsewhere in this file. Other fragments need the same switch, including FactorFragment's post-payment jump, which should go to ITEM_TRACK_ORDER. A test should check that tapping the buy icon selects the basket tab, and that the club layout, when it is wired, selects the club tab in MainActivity.